The article share-poster screen, which renders an article as a card image for saving or sharing, no longer builds. Its overrides do not match the members its base activity and the share view interface actually declare. Its instance-state callback has the wrong parameter type. It also refers to several card views that the generated binding for the card layout has no field for. I want the screen to compile again with its behaviour unchanged: it should still capture the whole card at full content height, share it, and keep the share info across recreation.

The activity extends MvvmActivity with ArticleCardBinding and ArticleShareViewModel and implements ArticleShareView. Today it provides bitmap, viewModel and layoutId as Kotlin properties with getters. That only works if the supertypes declare them as Kotlin properties. They probably declare plain getter methods, getBitmap(), getViewModel() and getLayoutId(), so the property overrides match nothing. The fix is to override them as functions with the same bodies. The bitmap body still lays the scroll view out at scrollViewWidth by contentHeight and draws it through ImageUtils.getBitmapFromView. The view model is still built from shareInfo and a SaveResultHandler on the main looper. The layout is still R.layout.article_card. In share(), the fallback `this.bitmap` has to become `getBitmap()`, or it stops resolving.

onSaveInstanceState is declared with a nullable Bundle, and the platform signature takes a non-null one, so I make the parameter non-null. The existing `outState?.putSerializable` call becomes a redundant safe call but still behaves correctly, so I leave it alone.

The code also uses contentLayout, roundLayout, slideTv and shadowImg on the binding, and ArticleCardBinding has no fields for them. I could change the layout so the binding generates them. That touches a resource other screens might share, so instead I add private extension properties on ArticleCardBinding that look each view up through root.findViewById with its R.id. They stay private to this file and are typed as View. Callers that need something more specific would still need a look. The same approach fits the discussion item VM, whose binding also lacks some of its views. The capture path relies on ImageUtils.getBitmapFromView(view, height, width) in app.core.common.utils. It draws onto a white background and clamps each dimension to at least 1. So if contentHeight or contentLayoutWidth is still 0 when sharing starts, that dimension of the bitmap becomes 1 pixel rather than causing a crash.

The first check is that the module compiles. After that, a test should confirm several things. getBitmap() returns a bitmap sized to contentLayoutWidth by contentHeight. share() with a null bitmap falls back to a freshly rendered one. Recreating the activity restores shareInfo from SHARE_INFO_MODEL. getLayoutId() inflates the article card with all four looked-up views present, because a missing id would fail only when the view is first used.